The wallpaper feed's like button hands its icon and count views to the click listener in a holder type separate from the one the other feed views use. That duplicates the feed view-holder concept. The like toggle should use the same shared feed holder everywhere, so there is one type to maintain.

In WallpaperFeedAdapter, the favourite icon's click listener is a ThemeClickListener built with kind 1 and a ColorItemHolder that wraps ivFav and the like-count text view. For kind 1, ThemeClickListener casts the item to ColorItemHolder to swap the love/unlove icon and update favoriteCount. FeedViewHolder already appears in that listener's imports and probably holds the same pair of views. The cleanest fix is to construct a FeedViewHolder in the adapter and cast to it in the listener, then drop the ColorItemHolder import in both places. An extra adapter layer would keep the duplicate type alive.

I still need to check that FeedViewHolder exposes favoriteIcon and favoriteCount, and that its constructor takes the icon view first and the count view second. If the order were wrong, the cast would still compile but the icon and count could be swapped. I also need to find any remaining ColorItemHolder users before deleting it. A test should tap the like icon twice and confirm that the icon, the displayed count and the stored favourite state flip and then restore.